The IdentityPolicyImpl switch that copies the VxSS service type into the vxss component matches on the bare integers 0 to 3. A reader cannot tell which service each number means. The VxSSIOP connection and policy code should name these values through the IDL-generated service-type constants, so it stays readable and in step with the IDL. Behaviour must not change.

Right now IdentityPolicyImpl reads value.service_type.value() and switches on the literals 0, 1, 2 and 3. Each case assigns the same literal to vxss.service_type, and the default case leaves the field alone. The numbers carry no meaning on their own. The IDL-generated ServiceType class already has int constants for them: _INTEGRITY_AND_CONFIDENTIALITY, _CREDENTIAL_OPTIONAL, _INTEGRITY_ONLY and _DIFFIE_HELLMAN. I'll import ServiceType and use those constants both as the case labels and as the assigned values. I'm choosing the underscore int constants over the enum-style instances because switch labels need compile-time int constants. They should also match value() directly, though I still need to confirm they map to 0 through 3 in that order, which is what the existing comment implies.

The same cleanup belongs in the related files. ClientVxSSIOPConnection has its own service-type switch and also uses the raw 33 tag and NoProtection-style literals. VxSSIOPProfile and the codec Encoding in the initializer use bare numbers too. Since nothing should behave differently, a test can check that each input 0 to 3 copies through unchanged and that an out-of-range value leaves vxss.service_type untouched.